The appraisal tag adapter references a base class, a view-building method and annotation/runtime packages whose names are unclear and probably do not match the flow-layout library and Kotlin/JetBrains libraries the project depends on. As a result it likely fails to build or never supplies tag views. It should plug into the flow layout's standard tag adapter so each appraisal label shows as its own rounded tag view.

Right now AppraiseTagAdapter extends com.zhy.view.flowlayout.a_2 and builds each tag in a method called d(FlowLayout, int, Label). It imports NotNull and Nullable from a nullability package and Intrinsics from a runtime package. I can't say what these names mean, and they probably don't exist in our dependencies. If d is not the library's real abstract method, the @Override fails to compile. Even if it did compile, the FlowLayout would never call d to get a view. The method body, which inflates appraise_tag_item_view against the parent without attaching it, is fine as it is. What's broken is the wiring around it.

The fix is to extend the library's TagAdapter<AppraiseItemBean.Label> and rename d to getView, which is the method the flow layout actually calls. I'll also point the annotations at org.jetbrains.annotations and Intrinsics at kotlin.jvm.internal. I'm not adding a wrapper or bridge class, because the adapter should simply be a normal TagAdapter.

Other classes in the project use similarly unclear names, for example holder.b() and ToastUtils.W. I'm moving them to the real library APIs in the same way. I still need to check that every place constructing this adapter passes the label list TagAdapter expects.

A test should attach the adapter to a FlowLayout with several labels. It should confirm that one inflated tag view is produced per label and that getView receives the correct position.